The server control GUI does not work. Using the control command to open the server panel or the stop-confirmation panel ends in an error instead of showing a menu, because both open methods only throw "Unresolved compilation problems". Admins should get a working chest-style menu. The server panel should show current online stats, the names of online players, and the whitelist. The stop panel should show a clear red stop button. Without this, admins cannot see who is on or reach the stop confirmation from inside the game.

Right now openControl and openStop in servercontrol have no body except a thrown Error about STAINED_GLASS_PANE and STAINED_GLASS not resolving. Any caller gets an Error, and no inventory ever opens. The missing glass fields mean the project is built against a Bukkit API that lacks those material names. The fix is to build against an API that has them, probably the pre-flattening one where colours are set through the item damage value. The worldcontrol panel has the same fault, so I am fixing it in the same way.

I don't want each panel to repeat its own grey-pane filler loop and item-meta code. The shared base class MinecraftCmd is the right place for createView, which fills every slot with a grey pane (damage 7), and for createItem, which sets the display name and lore. openControl then builds a 27-slot view. It clears and refills LoreStats with the online count over Bukkit.getMaxPlayers(), fills Lorepl with online player names, and fills Lorewlist with whitelisted names. It places Stats at slot 11, Players at 13 and Whitelist at 15. The lists are fields, so they must be cleared each time, or repeated opens would keep stacking entries. openStop builds a 9-slot view with a red stained glass block (damage 14) in the middle slot 4.

Edge cases: a whitelisted OfflinePlayer may have a null name, and that null would end up as a lore line, so it needs a check. The click handling that reacts to these slots and titles is outside this method. It still needs a look, so its slot numbers and title strings agree with the new layout. A test should check the inventory sizes and titles. It should check that the item types and names sit at the right slots and that lore shows the current online and whitelist state. It should also check that opening the panel twice does not duplicate lore entries.